Dispatch summary code leaks database cursors. Several methods query a cursor, then reuse the same variable for a second query without closing the first one. In the per-stop summary method, an exception, such as a bad sequence value, skips the cleanup entirely, leaving the cursor and the database helper open. Over a shift these leaks pile up and Android warns about unclosed cursors.

Separately, stop times are rebuilt onto "today" using the UTC date rather than the local date. Near midnight, the summary therefore shows the wrong day.

Both should be fixed so that resources are always released and dates are correct in local time.

The methods in this class follow one pattern. They open a `DataBaseHelper`, run a `SELECT` through `db.getCursor(sql)`, read the first row, then build a second query and assign its result to the same `cursor` variable. This happens in `updateDispatchSummary`, in `getDispatchSummaryDataForStops`, and in two other methods where the `stop_id` preference and the `SHIP_TO_DISTANCE` row drive a second lookup. Each reassignment drops the only reference to the first cursor without closing it. Only the last cursor is closed, and in `updateDispatchSummary` not even that: the cursor is declared inside the `try`, and its `finally` only closes `db`.

`getDispatchSummaryDataForStops` has a second problem. It has no `try` at all. Its own comment says `Integer.parseInt(sequence)` throws to the caller on a bad value. When that happens, or when `inserDispatchSummary` throws, the trailing close calls never run. Both the cursor and the database are left open.

My fix keeps the existing shape rather than restructuring the queries. Before each reassignment, I call `cursor.close()` on the cursor that is about to be replaced. In `updateDispatchSummary`, I hoist the `cursor` declaration above the `try`, initialised to null, so the existing `finally` can close it alongside `db`. In `getDispatchSummaryDataForStops`, I do the same hoisting and wrap the body in `try`/`finally`, moving the two close calls into the `finally`. I deliberately add no `catch` there. Callers currently see the exception, and swallowing it would change behaviour. I only update the comment, since the parse now sits inside a `try`, just one that catches nothing. I could give each query its own variable, or use try-with-resources, but both mean reshaping every method. Reusing one variable plus an explicit close is the smallest change that stops the leak.

There is one edge to think about. If the second `getCursor` call throws after I have closed the first cursor, `cursor` still points at the closed one, and the `finally` closes it again. Closing an already-closed Android cursor should be harmless, so I accept that. For the two other methods, I only add the close before reassignment. Whether their existing cleanup covers the final cursor on every path still needs a look. The same goes for the cursor `c` in `getFormattedDate`.

The date bug lives in `getFormattedDate`. The code's comment states the intent: keep the stop's local hour and minute and place them on today's date. The SQL builds the time with `strftime(..., 'unixepoch', 'localtime')`, but builds the date from plain `date('now')`, which SQLite evaluates in UTC. Whenever the local date and the UTC date differ, the result is local clock time glued onto the wrong calendar day. Adding the `'localtime'` modifier to `date('now')` makes both halves local, which matches the comment.

For tests, I want an Android-backed test of `getFormattedDate` with the device time zone set far from UTC, at a moment where the local and UTC dates differ. The date part should equal the local today. For the leaks, I would enable StrictMode's leaked-closable detection and exercise each method, including `getDispatchSummaryDataForStops` with a non-numeric sequence. That case should still throw to the caller, but it should leave no open cursor or database behind.